The search bar's edit-text callbacks use names that no longer match what the edit text reports, and its "back pressed" handler shares a name with the screen-level Back handling. The bar should react to focus changes, the Back key and pastes under clear, distinct names.

Today SearchBar overrides three callbacks. updateKeyboard(show) saves the activity's window flags before the keyboard shows. onBackPressed hides the keyboard on the first press if keyboardShown is set, and on the next press closes the search. onKeyboardHidden does nothing. The edit text's listener contract is moving to three events: a focus change, a Back key and a paste. Keeping the name onBackPressed would also be confusing, because ButtonPressReceiver uses that same name for fragment-level Back dispatch. A class that implements both would have one method meaning two things.

I am renaming the overrides to onFocusChanged, onBackKey and onPaste and keeping their bodies unchanged, so a focus gain still acts like showing the keyboard. The paste hook stays empty, since search has no paste-specific behaviour yet. The other listener implementers and the edit text that calls these methods probably need the same renames, and I should look at them. Tests should check four things: a focus gain saves the window flags; the first Back with the keyboard shown only hides it; the next Back closes the search; a paste changes nothing.